When a book is flagged as downloaded ("Y") but has no save path recorded, tapping its download button offers to remove it instead of downloading it. A book with a missing save path has nothing on disk, so the button should start a download.

In both branches of the click listener, one using readBook and one using current, the code picks between MyBookDownload and MyBookRemove. A book marked "Y" whose save path is blank gets a download, and any other "Y" book gets a remove. The blank test runs on String.valueOf(getSavepath()). When the path is null, String.valueOf gives the literal "null". That string is not blank, so a null path falls through to MyBookRemove, which goes against the comment saying removal needs a non-blank save path.

I'll add an explicit null check ahead of the blank test in both places. This keeps the existing String.valueOf call in case the getter's type is not simply String. Calling StringUtils.isBlank on the raw value might be cleaner, but I'm not sure of the return type, so the explicit null check is the smaller change. Tests should cover "Y" with a null path (download), "Y" with an empty or whitespace path (download), "Y" with a real path (remove), and a flag that isn't "Y" (download), in both branches.